The appointment lambda dispatcher reads constants and companion objects from many unrelated screens (bene, more, meteo, main activity, operations, password recovery, sarapass) into local variables that are never used. Because of this it imports, and depends on, a long list of fragments and view models it has no business with. That makes the file harder to read, links the appointment package to half the app, and makes those other classes harder to change or move. These pointless reads should go, along with the imports only they need. What each `kind` returns must stay exactly the same.

`AppointmentLambdaD` is a single `(Any?) -> Any?` that switches on `kind`. Many branches begin by reading some unrelated static value into a local that nothing uses. Examples are `AppointmentPromptTimeFragment.INITIAL_INDEX`, `BeneDetailFragment.Companion`, `MainActivity.TAG`, `MeteoNotificationViewModel.NO_ID`, `MoreViewModel.defaultCode`, `ProfileViewModel.TAG`, `CaseDocumentsFragment.NO_REQUEST`, `PasswordRecoveryOtpFragment.Companion` and `SarapassToChargeExportFragment.Companion`. After the read, each branch either returns `Unit` or does its real work. The real work is `getLuogoEvento()` for kind 10, the null-safe `displayName` chain for 13, and the "-" fallback for a blank agency email or blank string in 14 and 15. None of that work touches the locals.

Apart from possible class initialisation, the effect of these reads is that the file imports classes from seven other packages. That is why the import block pulls in `MainActivity`, the `more` view models and fragments, and so on. I plan to delete each dead local and then the imports that only those locals used. Other imports stay while something else in the file still refers to them, for example `TrafficOverVoiceFragment`, `ServicesViewModel`, `AllDocumentsViewModel`, `HomePageViewModel` and the DTOs. I will only drop an import once I have confirmed nothing else in the file uses it. I do not want to break the build by removing too many.

I could keep the reads and add a `@Suppress` annotation, or rename the locals to `_`. That would silence warnings but keep every cross-package dependency, which is the thing I am trying to remove. Deleting the reads is the direct fix. The casts are a different matter: `param as Boolean?` in kinds 9 and 16, and the non-null `param as MeteoNotificationDTO` in kind 10. Those I keep. They are part of the observable behaviour, because a wrong type or a null in kind 10 still has to fail. Some of those casted locals are also unused, but removing them would change how bad input is handled, so that is out of scope here.

The one subtle edge case is class initialisation. A `const val` is inlined, so reading it does nothing at runtime. Reading a `Companion`, or a non-const static field, can trigger the owning class's static initialiser. If any of these classes does real work in its companion `init` or in non-const property initialisers, removing the read could shift when that happens. I expect this is harmless for tags and default indices, but I still need to check the companions I am no longer touching, such as `BeneDetailFragment`, `BeneEditNameFragment`, `AppointmentDetailsFragment`, `PasswordRecoveryOtpFragment` and `SarapassToChargeExportFragment`.

The same pattern shows up in sibling dispatchers: `AppointmentLambdaE`, `SinistroActionHandler2`, `SinistroCallbackAdapter` and `ParentFragmentProvider3`. They all get the same cleanup, so the appointment and sinistro packages stop reaching into screens they do not use. In `ParentFragmentProvider3` the casts and `requireParentFragment()` calls stay. In the Java handlers only the unused `int`/`String`/`String[]` locals and the unused `AnalyticsTracker` import go. Once these are gone, some of the constants may have no readers at all. I will check whether they are now dead, but deleting them belongs to a separate step.

A test should pin down what each `kind` returns. The `Unit` branches should still return `Unit`. Kind 10 should return the event location and should still throw on null. Kind 13 should return `displayName`, or null when any link in the chain is missing. Kinds 14 and 15 should return "-" for null or blank input and otherwise return the value. The `else` and other untouched branches should behave as before. A compile check is also needed, so that every import I remove truly has no other user in the file.